When the camera pushes frames faster than the reader pops them, the frame queue hands the reader an empty (null) pop. It does so right after a frame replaces the one still waiting. Each pop should return a real frame or block until one arrives, because the empty pops come back as wasted reads.

In pushFrame, every push releases one permit on mFrameAvailable. A frame that displaces the waiting one leaves a surplus permit. After two pushes and one pop, the next popFrame acquires at once, finds mWaitingFrame null and returns null. reset has the same kind of leak: it drops the frames but keeps their permits. I want exactly one permit per waiting frame. So pushFrame should release only when oldBuffer is null, and a displacing frame inherits the old one's permit. reset should call drainPermits. That is simpler than making popFrame loop over null results. The same reasoning about pushFrame swapping buffers shows that getLastFrame reads mWaitingFrame and mReadingFrame without the lock. The buffer could then be displaced and handed back to the camera while it is being copied, so those reads move under mFrameLock.

The test resets the queue and pushes two frames. It asserts that the pop returns the newest buffer by identity, with assertSame. A second pop runs on a daemon thread and must still be blocked after a short join. stopReader then releases that thread.